String checks are split across two helper classes. Code that already uses StringsKt for startsWith and toIntOrNull still calls StringSuffixUtils for isBlank, trim and split. That pattern recurs in ImageRenderer, SemanticVersion, the content-type parsing in CloserRest, several UI lambdas and the viewport merge in ReceiverDispatcher. I want all of these blank, trim and split calls to go through one string utility, so behaviour is defined in one place. The results must stay exactly the same: path normalisation, album-name fallbacks, version strings, button enablement and content-type parsing.

Today every blank check, trim and path split in these spots goes through StringSuffixUtils. StringsKt is already imported and used beside it, for example StringsKt.startsWith on the cloud-path check in ImageRenderer and StringsKt.toIntOrNull in LambdaTask. Two helpers answer the same questions. That is the whole problem, because a subtle difference in what counts as blank would show up only in some call sites. I'm moving the isBlank, trim and split calls to StringsKt rather than moving the StringsKt calls the other way. StringsKt is the more complete helper already relied on here, and StringSuffixUtils is probably left with little reason to exist once nothing calls these methods. That still needs a look across the rest of the project before anything is deleted.

The swap only works if semantics match. isBlank has to treat whitespace-only strings as blank. The rename sheet comment says the confirm button stays disabled for whitespace, and the album-name and target-path fallbacks depend on the same rule. Null handling also needs checking, since some values such as albumName or incomingId could be null. In normalizePath I keep the same arguments: the '/' delimiter array and the 6. I need to confirm that StringsKt.split reads that trailing int the same way. trim keeps returning a CharSequence that callers turn into a String with toString, so the query, filter and content-type code should work without other edits.

Tests should pin down several things. normalizePath should drop blank segments. SemanticVersion should print a "-" suffix only for a non-blank pre-release. parseContentType should return WILDCARD for blank input and trim entry names and parameter values. The blank-name fallbacks in the album progress message should keep working. The ReceiverDispatcher id check, which keeps the existing id when the incoming one is blank, should also be covered.